The watermark in a saved photo does not land where the user placed it in the preview. Its position on the photo does not match the preview, and the mismatch is worst when the photo's resolution differs a lot from the preview's. It also seems to go wrong when the watermark was never dragged, or when rendering the watermark disturbs its position. The watermark on the final photo should sit in the same relative spot the user sees in the preview, at any photo size. Users place it on purpose, for example to avoid covering the subject, so a misplaced watermark spoils the shot.

In drawWatermarkToCanvas the code already computes watermarkX and watermarkY, which the log message calls the watermark's coordinates in the actual image. It probably gets them by scaling the preview position with mCorrectScaleX and mCorrectScaleY, and it returns early when either scale is not positive. But the final drawBitmap call ignores those values and draws at mWatermarkFinalX and mWatermarkFinalY. Those are raw preview view coordinates that the touch listener records from v.getX() and v.getY() on every ACTION_UP. On a full-resolution photo that puts the watermark near the top-left, shifted by the preview-to-photo ratio. If the user never lifts a finger on it, those fields may not reflect where it is at all. The fix is to draw at the computed coordinates.

There is a second problem in how the watermark view is turned into a bitmap. After measuring, the code calls view.layout(0, 0, width, height), which moves the view to the parent's origin. If the coordinate conversion reads the view's current position, it reads a moved position, and the on-screen watermark may jump too. I will lay the view out at its own getLeft() and getTop() with the measured size, so its position in the preview survives and the conversion has the real position to work from. I keep mWatermarkFinalX and mWatermarkFinalY being recorded in ACTION_UP but drop the comment that ties them to drawWatermarkToCanvas. Other uses of them probably still need a look.

Edge cases: a watermark that was never dragged, or only tapped; a watermark near the right or bottom edge, where rounding could clip it; and photos whose aspect ratio differs from the preview's, so X and Y scale differently. A test should place the watermark at a known preview position, capture a photo at a different resolution, and check that the drawn position equals the preview position times the scale factors. It should also check that rendering the watermark does not move the view in the preview.